On the dynamic detail screen, the comment and "good comment" click and long-press handlers name the list adapter and the long-press listener through short, unclear type names (`f_2`, `e_2`). Nobody can tell from them which list library types are meant, so the code is hard to read, search and maintain. The same cleanup is happening on other screens that use these lists. This screen should name those types by their real, descriptive library names. Tapping, child-clicking and long-pressing comments must behave exactly as they do today.

Today the screen has four private handlers: `onCommentItemClick`, `onCommentChildClick`, `onGoodCommentItemClick` and `onGoodCommentChildClick`. Each takes an adapter typed as `f_2`, imported from `i0`. The item clicks forward to `replyToCommentItem` or `replyToGoodComment`. The child clicks check for `R.id.iv_comment_like`. Both `commentAdapter` and `goodCommentAdapter` also get an anonymous `e_2`, imported from `n0`, whose `onItemLongClick(f_2, View, int)` decides whether to open the delete menu. It does that by comparing `"" + getUid()` against `UserCache.getAccid()`. The only problem is naming. Nothing says that `f_2` is the quick adapter base class or that `e_2` is its long-click listener.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemLongClickListener` and use those names everywhere `f_2` and `e_2` appear. Some sibling screens spell the adapter type out fully qualified. They probably do that because they already import an unrelated `f_2`, for example `app.refresh.listener.f_2` in the all-comments screen. That should not apply here: once the `i0` and `n0` imports go, I expect nothing else in this file to use those names. I still need to confirm that nothing else in the file refers to `f_2` or `e_2`. Plain imports read better, so I prefer them.

I am keeping `BaseQuickAdapter` as a raw type, the same way `f_2` was used. Adding generic parameters would change how `getData()` is typed. It would also force edits to the existing casts to `CommentDetailListEntity`, which goes beyond a naming cleanup.

The four private handlers are probably wired up elsewhere in the file as method references to item-click and child-click listeners. Those references only compile if each parameter type matches what the listener interfaces declare. So I need to check that `BaseQuickAdapter` really is the type those interfaces expect. The long-click bodies stay untouched, including their return values (true only for the viewer's own comment) and the uid string comparison. Other screens that use the same adapters and listeners are being updated in step, and any not yet covered still need the same pass.

Verification is mostly compilation, followed by a short behavioural check on both comment lists:
- Tapping a comment starts a reply to that comment.
- Tapping the like icon toggles the like.
- Long-pressing your own comment opens the delete menu and consumes the press.
- Long-pressing someone else's comment leaves the press unconsumed.